The personal budget screen needs a title style in the app's extended typography. None exists today, so the screen has nothing named to use for its heading. It should use the heading03 type, so the title matches the rest of the theme's text.

ExtendedTypography holds semantic aliases for the base text styles. For example, cardTitle maps to heading04, cardHeading to heading03 and sectionLabel to heading05, and each alias is assigned in the constructor from one of the base styles. Nothing names the personal budget screen's title. That screen would have to reach for a raw heading level or borrow an alias meant for cards. I'll add a public final TextStyle field called title and set it to heading03 beside the other aliases. I'll document it as the personal budget title so its purpose is clear. It is a plain alias, just like cardHeading, and needs no new style values.

Callers probably still need updating: whatever builds the budget screen should read typography.title instead of its current style. That needs a look elsewhere. The theme-values helper the account switcher uses reads heading04 for its title, and I'll leave that alone. A test should check that title equals heading03 for a given ExtendedTypography instance.